The wide block section mapper still uses the older REST section field names and the older domain property names, while the other content section mappers now share one vocabulary. That vocabulary covers title and description, image and icon URLs with an image ratio, a route title from the action, and layouts read through accessor methods. The wide block mapper should line up with that set so it compiles against the renamed model and entity. Wide block sections should map the same way their sibling section types do.

Today WideBlockMapper passes the free function createWideBlock into ContentItemsBuilder.buildItems. It reads layout and iconLayout straight off RestContentSection. It maps titleText and subtitleText. It builds a background image from backgroundImageUrl with Ratio(ratio), plus an imageUrl with no ratio. It sets shareUrl from the action title through orNullIfBlank. The sibling mappers (RecentDeliveries, LineSkus, WidePromos, block with items, order pickup) now all use getContentSectionLayout() and getIconLayoutType(), title and description, and most of them use iconUrl without a ratio, imageUrl with Ratio(imageRatio), and routeTitle. Most of them also take item factories as RestContentSectionItem extension references. This mapper needs the same treatment, or it stops matching the shared model.

I keep the shape of map the same. A null id still returns null, and a null items result from the builder still drops the whole section. I only rename the field reads and the constructor arguments on ContentSectionWideBlock. The mapping is a straight rename, not a redesign. The old background image, which carried the ratio, becomes imageUrl with imageRatio. The old ratio-less imageUrl becomes iconUrl. The item factory switches to the extension RestContentSectionItem::toWideBlock, so I need to import that type. The siblings call orNullIfBlank as an extension with a safe call on title. I'll write restModel.action?.title.orNullIfBlank() and leave for checking whether the util accepts a nullable receiver.

A test should pin down a few things. A section with a missing id maps to null, and so does one whose builder returns null. A blank action title gives a null routeTitle. imageUrl carries imageRatio and iconUrl carries none. Layout and icon layout come from the accessor methods.